Relaying a message to a client is unreliable when a delivery attempt times out and another attempt follows. A worker from the earlier attempt can still be running and overwrite the shared result flag or the shared acknowledgement socket that the newer attempt uses. The timeout watcher can also interrupt the newer attempt's worker instead of its own. When no address is known for the target code, the attempt should simply fail rather than send anywhere. Each attempt's success or failure should reflect only its own acknowledgement. Separately, message text containing commas should arrive whole.

Right now sendData clears two instance fields, flag and socket2, starts a worker stored in the field t, and starts a watcher that sleeps 5000 ms and then calls t.interrupt(). The caller waits for the worker and returns flag!=null&&flag. Because flag, socket2 and t belong to the object, a worker left running after a timeout can still write flag or touch socket2 once the next call has reset them, so a late "receiveOK" or failure from the old attempt leaks into the new result. The watcher reads t when it wakes up, so it may interrupt a worker it did not start. There is also a gap when getIP returns an empty string, which probably means there is no heartbeat record or the query failed. The code then passes "" to InetAddress.getByName, and that does not fail. It likely resolves to a local address, and the packet goes there.

I will make the result and the acknowledgement socket local to each call. The flag becomes an AtomicBoolean created per call and captured by the worker, so a late write can only change its own attempt's result. It defaults to false, which replaces the null check. socket2 becomes a local declared inside run(), which the existing finally block presumably still closes. The watcher captures a final worker reference and interrupts that, not t. I keep the t field only because the watcher still sets it to null, and other code may read it, so I should check that. Adding a field-level lock would also work, but it would serialise attempts and still let stale writes land. Per-attempt state is simpler. An empty ip returns early, which leaves flag false.

The comma problem belongs to ServerThread's token parsing, which now takes the rest of the line. A test should send a payload containing commas and assert that the receiver gets "3," followed by the full text. Ideally a test would also check that an attempt with no known address returns false.